Failure handlers across the app compare error codes against bare numbers such as -40004 and -40120. These literals are hard to read, easy to mistype, and can drift from the error table. Each check should refer to the same shared, named definition of that error.

In LauncherActivity's onFailure, the code compares errorCode against -40120 to open RemoveBackupRootActivity. It compares against -40004 to call setBackupInfo. Any other code shows a toast from HttpErrorNo.getDeviceMsg. Only the Chinese comments explain what these numbers mean. The same values are repeated as literals in many other screens. Those include DeviceListActivity, MineFragment, UploadFragment, HomeFragment and RemoveBackupRootActivity, along with 401, 5001, 5004 and -41112 elsewhere. HttpErrorNo already owns the code-to-message mapping, so the obvious fix is named constants there. Per-class constants would just spread the duplication around.

I'll give the codes names in HttpErrorNo, such as ERR_REMOVE_BACKUP_ROOT and ERR_ONE_NO_FOUND. Then every listed call site compares against those names, keeping the branch order and behaviour identical. The constants need exactly the old values, so -40004 stays distinct from -40120. Other files use the same codes, so they need the same swap. A simple test should confirm that each constant equals its former literal. That keeps the launcher's dispatch to RemoveBackupRootActivity, setBackupInfo and the toast unchanged.